When the current language is neither Spanish nor Catalan, the BigDecimal editors accept input in the default format, with an optional dot as decimal mark. They then parse that text with the user's own locale symbols. For a German user, "1234.5" passes validation but is read wrongly, because the locale treats the dot as a grouping separator. Text that passes the default format should be read with the dot as the decimal mark in every locale.

Right now BigDecimalClassEditor picks one of two regex masks based on the language of getI18nService().getCurrentLocale(). For "e", "es" and "ca" it uses MASK_LOCALE_EsEs_CaEs, and for everything else MASK_LOCALE_DEFAULT. After the mask check passes, it always builds the DecimalFormat from the current locale. The two steps disagree. The default mask treats "." as the decimal mark, but a locale such as German treats "." as a grouping separator, so NumberUtils.parseNumber reads the value with the wrong symbols. The mask and the parser have to agree on the symbols.

I'll keep a parseLocale next to the mask. It starts as Locale.ENGLISH, whose number format uses "." for decimals. In the Spanish/Catalan branch it is set to the current locale, so those languages still parse as they do today. I'm not rewriting the default mask to follow each locale's symbols. Its job is to define one fixed input format, and that would turn a small parsing fix into a redesign of the validation. Locale.ENGLISH fits because it matches the default mask exactly.

BigDecimalEditor has the same flaw and gets the same change. The ConversionTest should pin down that under Locale.GERMANY, "1234.5" becomes 1234.5. The existing checks still need to hold, such as rejecting "1.234" under the default mask and blank input giving null.